Tapping a home project function tile can crash when its item model is null. Also, opening the rewards-and-penalties (奖惩) H5 page breaks when the group name has spaces, ampersands, or non-ASCII characters, because it goes into the URL raw. Both entries should work reliably.

In the click handler, once a group_id is present, the code calls modelList.getKey() straight away to decide on the red-dot reset and routing. If modelList is null, this throws. I want that guard to treat a null model the same as an empty key, so nothing happens for it. Checking modelList for null inside the existing condition keeps the current flow and the comment about empty keys accurate. A separate early return would duplicate the logic.

For the "gn_jiangc" case, bonusParams adds info.group_name to the query string unescaped. Names with &, =, spaces, or Chinese characters corrupt the parameters X5WebViewActivity loads. I plan to pass the name through the library's Utils.encodeName; I still need to check that it does URL encoding, and what it does with a null name. Other cases that build URLs with group_name probably need the same treatment and deserve a look.

Tests should cover a null modelList click without a crash, and a group name containing & that reaches the page intact.